The builder's unit tests each set up their own throwaway builder folder by hand: they create a temp directory with a wi3/WEB-INF inside, point the wi.builder.dir system property at it, and read files back with ad-hoc byte decoding. This boilerplate is copied slightly differently across several tests. I want one shared way to do this setup and read-back, so tests stay short and consistent.

BuilderDefTest today makes a temp directory, nests a "wi3" folder with WEB-INF under it, and sets wi.builder.dir to it before calling BuilderDef.read(). Later it reads builder.def as ISO-8859-1 bytes to check that the passwords are not stored in clear text. AccessDefTest, ProjectBuilderTest and DevelRulesTest repeat the same temp-builder dance, each a little differently. DevelRulesTest also canonicalises the path, which matters because it compares against Directory.prjsDir(). Since BuilderTomcat already exists as the shared test host, I am putting a static tempBuilder() there, along with read and write helpers for files. Every test then gets the same layout, with the builder folder's parent acting as the projects directory.

In this test, tempBuilder() replaces the mkdirs and the property call. lang.def still gets copied in afterwards, because WEB-INF has to exist first, and tempBuilder() probably creates it. I still need to check that BuilderTomcat.read decodes builder.def the same way, ISO-8859-1. Otherwise the not-contains assertion on "s3nha" and "t0mcat" could pass or fail for the wrong reason. The other assertions, such as the setLog return counts, stay exactly as they are.